On the message center screen, the official-accounts list never fills in. Every time the screen asks for it, nothing is requested, so users see no official accounts even where the server has columns for them. The list should be loaded from the server: the accounts are the columns filed under the official-account subject ("tthj.gzh"). On a successful reply, the list should show exactly those entries. If the screen is refreshed, a request still in flight should not overwrite a newer one. This matters because the official accounts are an entry point users expect to find on this screen.

Right now `fetchApplicationListInfo()` in `MessageCenterFragment` has an empty body. Whatever calls it gets nothing back, `applicationListAdapter` is never given data, and the official-accounts section stays blank. The fragment already has a `fetchApplicationInfoSub` field and an adapter that takes `ApplicationListInfo` items, so the missing piece is the request and the handling of its result.

I'll follow the pattern the screen seems to use already. First I dispose any earlier `fetchApplicationInfoSub`, so a slow older reply can't land after a newer one. Then I assign a new `NBSubscriber<TdResult<List<ApplicationListInfo>>>`. Its `onNext` checks `isNewSuccess` before calling `setNewData(t.data)`. I go through `Api2Factory.getInstance().createService(LiveServerDomainType.TD_NEWS, ImService::class.java)` instead of the `RetrofitManager`/`FServerDomainType` path the file already imports. My assumption is that the column-by-subject endpoint lives on the news domain that the live module configures. I should confirm that `ImService.getApplicationList` takes the subject code, the session token, a timeout string and `HttpConfig.APP_CODE`, in that order. The subject "tthj.gzh" is fixed in the code, with a comment saying these are the official-account columns. Results are observed on the main thread before they reach the adapter.

As for edge cases: a reply that isn't a success leaves the adapter unchanged, not cleared. I think that's acceptable, but it should be a conscious choice. `t.data` could be null, so I need to check how `setNewData` treats null. Errors go to whatever `NBSubscriber` does by default. I'm not adding error UI here. The `!!` on the subscriber is fine because it is assigned a few lines earlier in the same function.

Other changes that come with this: the `FixedRecycleView` import moves to the `com.nortevio.stock.chart.widget` package, and `HttpConfig`/`LiveServerDomainType` get imported. `CacheUtils.get` becomes generic elsewhere, which probably lets callers drop their casts. A test should stub the service and check three things: a success reply fills the adapter with the returned list, a non-success reply leaves the adapter alone, and a second call disposes the first subscription.